The client class for the GUI scale option has picked up small bits of clutter that make it harder to read and that the compiler and IDE flag. An import is no longer used. The pre-render screen handler reads the current screen into a local variable and never uses it. Several helpers store a value in a temporary and return it on the next line. Some casts to double do nothing, because the other operand is already a double. The code should be tidied so that these warnings go away, with no change in behaviour.

The helpers in this class are written more verbosely than needed. trimDouble sets out to in, then overwrites out with the rounded value and returns it, so the first assignment is dead. getWindowWidthPct and getWindowHeightPct divide the window size by the monitor's current mode size, store the result in wPct or hPct, and return it straight away. getAverageWindowPct does the same with avgPct. In onPrerenderEvent, the screen is pulled from the event into a Screen local that nothing reads, and that local is the only reason the Screen import exists.

The plan is to return each expression directly, drop the unused local along with its import, and remove the casts that have no effect. The choice of casts needs care, since only some of them are redundant. In trimDouble, Math.round on a double yields a long, and dividing a long by 10D already promotes to double, so the explicit cast can go. The same holds for the xmap lambda in the option's IntRange, where val / 10D is a double division without casting val. In the width and height percentages, one cast must stay. Without it, w/maxW would be integer division and would truncate to 0 or 1. So I keep the cast on the numerator and drop only the one on the denominator, which Java promotes anyway.

I considered folding the width and height helpers into one shared method, or making them static. Both would change the class's shape, and other code may call them, which I'd need to check first. A pure tidy-up is the lower-risk change. The early returns in onPrerenderEvent that depend on optifineFound and the config flags stay as they are.

Nothing visible should change, so tests only need to confirm that results stay identical. trimDouble should still turn 1.26 into 1.3 and 2.04 into 2.0. The percentage helpers should still give fractional values, such as about 0.667 for 1280 over 1920, rather than a truncated integer. The slider mapping should still send an integer such as 15 to 1.5 and back. A clean compile with no unused-import or unused-variable warnings is the other check.